The prepared-statement cache and the column-width cache in SqlUtil are plain HashMaps, and they are read and written with no synchronization. When several threads share the utility and hit these paths at once, for example preparing cached statements on different connections or asking for column widths, the maps can be corrupted or lose entries. That can break cache lookups or cause hard-to-reproduce failures under load. The caches should behave correctly when used from many threads, and single-threaded behaviour should stay the same.

Today, when `jprops.cachePS` is set, the code looks up a per-connection `HashMap` in `conPSHash` and creates and stores one if it is missing. It then reads a `PreparedStatement` from that map by SQL text, and if it gets nothing it prepares the statement, wraps it in a `JDBCPreparedStatementWrapper` and puts it into the cache. The comment already says the HashMap has no synchronization of its own. The column-width lookup reads and writes `columnWidthHash` the same way. With concurrent callers, unsynchronized `HashMap` access can corrupt internal state, and the check-then-put on `conPSHash` can create two per-connection maps for one connection, so one thread's cached statements are lost.

I'll lock `conPSHash` around both the get and the create-if-absent, so each connection gets exactly one cache map. After that I'll lock on the per-connection `psCache` itself only for the `get` and the later `put`, not the whole `con.prepareStatement` and wrapping section. That keeps JDBC calls outside any lock, so one slow prepare doesn't block other threads. The cost is that two threads can both miss and both prepare the same SQL, and the second put overwrites the first. That is a wasted statement, not corruption. I could switch the maps to synchronized or concurrent collections instead, but those fields are declared somewhere else in the file and probably used in other places, so explicit blocks here keep the fix local. For `columnWidthHash` I lock the get and each put separately for the same reason: the metadata query stays outside the lock.

A test should have many threads request cached statements and column widths at the same time. It should check that there are no exceptions, that each connection ends up with a single cache map, and that repeated lookups return the cached wrapper.